The update notifier and the update screen both need to read the release that the last update check saved. They also need to know whether that stored release counts as a required update. Today that reading logic sits in a package-private helper class, so the notifier in another package cannot reach it and decides elsewhere. I want the shared public utilities to be the single place that loads the stored release, so every caller uses the same rules.

Right now `loadReleaseInfo` and `hasStoredRelease` live in `AppUtilsPending`, a package-private final class. The notifier works out `isRequired` through `EngagementPreferences.isUpdateSupported`, and the update screen is meant to seed its release from `AppUtils.loadReleaseInfo`. I could widen `AppUtilsPending`, but that spreads a half-internal class around. `AppUtils` is already public and already provides `getUpdatePreferences`, which the notifier is switching to, so I move both methods there and delete them from `AppUtilsPending`. That way two copies cannot drift apart.

The behaviour stays the same. A null or blank `release_json` gives null. `versionCode` is read with `getInt`, so a missing value throws and the result is null. Every other field falls back to an empty string or 0, and any throwable is turned into a failure that maps to null. `hasStoredRelease` needs a non-null release with both `versionCode` and `minSupportedVersionCode` above 4, so an absent minimum (default 0) gives false. `AppUtils` has different imports, so I import `AppRelease` and use the fully qualified Kotlin `isBlank` and `createFailure` helpers. The `AppRelease` pattern local is unused, but I keep it for parity. A test should cover: a missing key, blank JSON, malformed JSON, JSON without `versionCode`, a release with versionCode 5 and no minimum (false), and one with both codes at 5 (true). A versionCode of 4 should give false.